Streaming an application's binary out of the database is unreliable. Because the output stream is held statically, concurrent requests can overwrite each other's target. On a copy failure the error is only printed and null is returned, so callers cannot tell a failed copy from a missing result. Failures should surface to the caller, and each mapping should write only to its own stream.

The inner mapper in Aplicativo keeps its destination in a `private static OutputStream out`, set through a static `setOutputStream`. `map` copies the "aplicativo" binary column into that stream, flushes it, and in `finally` closes it quietly and sets it to null. Since the field is shared by every instance, two requests that overlap can swap or null each other's stream, and one response can end up with another's bytes. The catch block prints the stack trace and returns null, so the failure is swallowed. I am making both the field and the setter instance members, so each mapper owns its stream. The catch will rethrow wrapped in our `PCServerException`.

Callers that use `Aplicativo...setOutputStream(...)` statically must change to create an instance, set its stream, and pass that instance to the query. I still need to check where those call sites are. `HttpClientTemplatePost` gets the same treatment for its JSON serialization failure. Tests should confirm two mappers write to separate streams, and that a broken binary stream raises `PCServerException` instead of returning null. They should also confirm the stream is still closed in that case.